On the choose-user screen, tapping the clinician or facility card is meant to show that card's floating action button and hide the other one. Today the calls go through unclear short method names instead of the normal show/hide API. The selection feedback should rely on the documented FloatingActionButton calls so it stays readable and keeps working.

In ChooseUserClinicianClickListener.onClick, a tap gives the clinician LinearLayout the bordered background and resets facility to the plain offwhite one. It then calls p() on clinicianFAB and i() on facFAB, and posts ChooseUserPhoneRunnable on clinicianFAB after 100 ms. The names p() and i() are unclear. From how they are used, they probably mean show and hide, but that depends on the library build and would probably fail to compile against the public Material API. I am replacing them with show() on the selected button and hide() on the other. Both are standard FloatingActionButton methods and animate the same way.

The facility listener uses the same pair in mirror image, so it gets the same fix. Everything else stays as it is: the background swaps, the 100 ms delay and the runnable. A test should tap each card and check that the tapped card's FAB becomes visible, the other hides, and the right runnable then runs.